The order-notification helpers in KafkaUtils hard-code the topic names "order_new" and "order_status_change" as literals, while TOPIC_ORDER_NEW and TOPIC_ORDER_STATUS_CHANGE already name those topics. If the topic names change, the helpers could quietly keep publishing to stale topics. Both helpers should take their topic from that one definition.

Right now the two order helpers in KafkaUtils each build a JSON map with orderId as a string, open a one-shot KafkaProducer, send, and close. The topic is passed as a raw literal, "order_new" and "order_status_change". The comments only say these match TOPIC_ORDER_NEW and TOPIC_ORDER_STATUS_CHANGE, and nothing in the code enforces that. I'll pass those constants straight to the KafkaProducer constructor and trim the comments, since they no longer need to explain the match.

I'm keeping the per-message producer pattern and the payload format exactly as they are, so the only change is where the topic string comes from. A test should capture the topic each helper hands to the producer, and check that it equals the matching constant and that the payload is still {"orderId":"<id>"}. PropertyUtils already got the same treatment: it compares against Constants.GRAILS instead of the "Grails" literal. I should still make sure the value of GRAILS equals "Grails".